Caller detection resolves the wrong class. When a host app's Application subclass calls into the library, the lookup takes the frame that called the Application, not the class the Application called. It can also run past the end of the stack when the Application frame is last. The caller's package, and so its BuildConfig, must be found reliably.

The code filters the stack into filteredStack, then uses indexOfLast to find demoAppIndex, the last frame whose class is an Application subclass. It reads filteredStack[demoAppIndex + 1] as the caller and loads BuildConfig from that class's package. Stack traces run from the innermost frame outward, so demoAppIndex + 1 points one level further out, at whatever invoked the Application. That is the wrong class. When the Application frame is the last entry, the index goes past the end of the array. The no-match case only works by accident: -1 + 1 becomes 0.

I want the frame the Application called, which sits one position further in, at demoAppIndex - 1. I'm making the no-match case explicit: if demoAppIndex is negative, I use index 0, the first remaining frame. This also removes the overflow at the end of the stack. A match at index 0 would give -1, and that case still needs a look. Tests should pin down three things: an Application frame with a library frame inside it resolves to that inner class, a stack with no Application resolves to the first frame, and a stack where the Application is the last frame no longer overflows.